The baby-birthday parsing in ParentAndBabyInfoCmd has a redundant branch: when the string is empty it assigns an empty string, and otherwise it assigns the same string. It should be collapsed to a single direct assignment, with the parsed result unchanged, so the code is easier to read.

Right now the command reads babyBirthday from babyJsonObj with getString into babyBirthadyStr. It then checks whether that string equals "". If it does, it sets parentAndBabyInfoBean.babyBirthday to a literal empty string. Otherwise it sets it to babyBirthadyStr. Both branches store the same value, so the conditional does nothing and only suggests some special handling that doesn't exist. I'm replacing it with a plain assignment of babyBirthadyStr.

Null behaves the same as before, since getString either returns a value or throws before the old check would run, so dropping the equals call doesn't change any path. Nothing around it changes: babySex, head and RESPONSE_CODE_INFO are parsed as they were. A test should confirm that an empty "babyBirthday" still produces an empty string and a normal date string is copied through unchanged. I'm keeping the misspelled local name babyBirthadyStr to keep this a minimal cleanup.